The flag that tracks whether the old-password field is visible in the change-password screen is named `eyeopensold`, which reads like a typo next to its sibling `eyeopen`. It should get a clear, consistent name so the toggle logic is easier to read and maintain.

The activity keeps two booleans for the eye toggles. `eyeopen` presumably covers a new-password field. `eyeopensold` backs the `eyesopenchange1` button, which switches `changeolepass` between a `PasswordTransformationMethod` and a `HideReturnsTransformationMethod` and swaps the `btn_eye_off`/`btn_eye_on` icon. The stray "s" makes the name look like "eye opens old". It reads as a misspelling rather than "eye open, old password". The behaviour is fine; only the identifier is off.

I'm renaming it to `eyeopenold` so it pairs with `eyeopen`. I'm not tackling the other odd names like `changeolepass` or `eyesopenchange1`: those are view IDs tied to the layout and would need layout changes too. The field is private, so the only uses are the declaration and the three spots in the `eyesopenchange1` branch, and I'll update all of them together. Nothing else should need to change. The default stays `false` and the toggle logic stays the same. A quick check is that tapping the button still flips the old password between hidden and visible, with the icon matching.